The ad loaders import `AdSlot` and `AdError` from several different package paths. That scatter makes the code hard to follow and risks type mismatches when errors or cache slots cross between loaders. This splash-style loader should point at the same shared classes the other loaders are converging on.

Right now this loader imports `AdSlot` from `adkit.ads.internal.core.impl.request.cache` and `AdError` from `adkit.ads.internal.core.impl.util.error`. Sibling loaders reference the same concepts through other paths, such as `ad.sdk.core.internal.base.load.cache.AdSlot`, `app.error.AdError` and `adsdk.lib.core.internal.impl.util.error.AdError`. `AdLoadListener` and the config/request code pass an `AdError` back through callbacks. If these are really distinct types, the listener contract only type-checks by accident, or it doesn't.

The consolidation is settling on `app.download.cache.AdSlot`, next to `DownloadManager2`, and on `app.util.error.AdError`. So in this file I only swap the two imports and leave the body alone. I'd rather not add adapter or wrapper classes, because the goal is one type per concept.

I still need to check that the shared `AdSlot` and `AdError` expose every method this file calls. That includes the `AdSlot.Listener` shape, since other loaders implement it, and any error code or message accessors used here.

A compile of all loaders together is the real test. Beyond that, a failing load should still deliver the same `AdError` instance to the `AdLoadListener` callback.